The home fragment's view setup in MainActivity is cluttered with explicit casts on every findViewById lookup: the spinner, recycler view, the text and image switchers, the country labels, the grid, the progress bar and the ad view. These casts are redundant with the current SDK and draw lint warnings. The receiver that reacts to date changes also compares a boolean against true. Tidy these spots so the code reads cleanly and lint stays quiet, with no change in runtime behaviour.

In onCreateView the fragment inflates its layout into v1 and then assigns each field by calling v1.findViewById with a cast in front: Spinner, RecyclerView, TextSwitcher, ImageSwitcher, TextView, GridView, ProgressBar, and AdView for mAdView a little further down. findViewById is generic in recent API levels, so the return type is inferred from the field being assigned and the casts do nothing. They only add noise, and lint flags them as redundant.

I'll drop the casts and leave everything else in the block alone. That means the same IDs, the same assignment order, and the same shared-preferences, database and ad-loading calls afterwards. I won't switch to view binding or similar, even though the code invites it. That would touch the layout and the project setup, well beyond a cleanup. One thing to watch: inference takes its type from the field's declared type, not from the view. The field declarations still need a look to confirm none is declared as plain View or some other supertype. If one is, a later method call on it would fail to compile with or without its cast. It also depends on the compile SDK being new enough for the generic signature, which I should check in the build config.

In DateChangeReceiver, the comparison checkInternet(context) == true becomes just checkInternet(context). I'm leaving the possible null from getAction alone here, as the existing comment notes. There's no new behaviour to test. A clean compile and a quick run showing the fragment's views and the banner ad still appear is enough.